The social paging helpers are awkward to use. Reading a social comment's creation or update time, or an attachment list's star rating or image, means calling getter-style functions such as getCreatedAt() and getStarRating(). Mentions, from the same package, is already read as a plain property. We want all of these read as Kotlin properties, so the social chat code is consistent and idiomatic. Every place that reads them (the chat item model, the social mediator and the direct-message click handler) should keep working the same way.

Today the social message item in ChatItem builds its timestamps and attachment-derived fields by calling extension functions from the social paging package: getCreatedAt() and getUpdatedAt() on the SocialComment, and getStarRating() and getImage() on its attachments. Mentions, from the same package, is already read as a property. That mix is the problem. Nothing in these functions takes arguments, so they read like getters, and in Kotlin they belong as extension properties. I'm turning them into createdAt, updatedAt, starRating and image in the paging package and leaving their bodies alone, so the values do not change.

I also have to update every caller. In this file that means the imports and the four reads. The star rating keeps its safe call before .stars, because the rating can still be null. The hasImage check still tests image against null. SocialChatMediator uses the last comment's creation time as the upper bound for fetching events, so it must switch to createdAt with the same null-safe chain. DirectMessageClickHandler's one-week expiration check needs the same switch. One thing to watch is a name clash. The message item overrides createdAt and assigns it from socialComment.createdAt. If SocialComment already has a member called createdAt, the member would win over the extension and the value could change, so I probably need to check the model for members with these names.

Tests should confirm that a social message's createdAt, updatedAt, star rating and image match the old values for the same comment. This includes comments with no rating or no image. They should also confirm that the expiration dialog still shows only when the creation time is more than a week old.